When the composition editor runs on its own rather than inside Eclipse, it feels unfinished. Palettes open as loose dialogs down the right edge of the screen, and once one is closed nothing in the menus brings it back. The toolbox comes up without its tool buttons, colour patches or stroke preview. The windows menu does not track open windows. There are no commands to open a URL, create a document from the clipboard or tidy the windows. Positioning a dialog also assumes an Eclipse workbench exists. The standalone application should be fully usable without Eclipse.

Today the base `Application.showMainFrame` makes the palettes itself. It reads the "palettes" list, builds each plugin, wraps every `Component` in a `JDialog` that hides on close, and stacks the dialogs down the right edge. By then the composition controller's menu bar already exists, so a hidden palette has no menu item to show it again. I will drop that loop from the base class and do the work in `CompositionApplication` instead. There I call `registerPlugins` on the same list once `imageController` exists, and give each entry in `pluginPalettes` a `ShowComponentAction` keyed by its `getName()`, wrapping what `addPalette` returns. Then I call `makeMenuBarAndToolBar()` so the menus include these items. I still need to check that `registerPlugins` really places palettes in `pluginPalettes`, and that every palette has a non-null name, because that name serves as both the key and the localized title.

The open-URL, new-from-clipboard and tidy-windows actions have to be registered before the first `makeMenuBar`, so the menu definitions can find them. A `showMainFrame` override adds a `WindowWatcher` to the frame, calls the base version, then calls `tidyWindows(true)` to arrange things once the frame is visible. `setDialogLocation` currently always goes through `Display.getDefault().syncExec` to read the workbench shell. I will return early when `PlatformUI.isWorkbenchRunning()` is false, so outside Eclipse the dialog keeps its own position. `main` will construct the `ImageEditorPlugin` and switch off its progress dialog. That code probably expects the plugin instance to exist.

Other files change as well. `makePlugin` must accept non-public no-argument constructors. `Toolbox` must add its buttons, colour patches and stroke preview. `DocumentController` must attach a `WindowsMenuController` to the "(windows)" menu. Tests should check that each configured palette gets a show item in the rebuilt menu, that `setDialogLocation` leaves the dialog where it is without a workbench, and that the toolbox contains its buttons.